The pull-to-refresh loader in PullToRefreshRecyclerView still takes its ya_eats_ic_preloader_24 icon from the general DrawableResources holder. That icon, along with several others, now belongs to a different resource holder. The view should resolve the icon from there so the loader keeps rendering and the code base moves over consistently.

Right now loaderDrawable is built eagerly when the view is constructed. It comes from ContextCompat.getDrawable(context, DrawableResources.ya_eats_ic_preloader_24) and is assigned to a non-null Drawable property. Icons such as ic_green_check_mark, ic_info_fill_24, ic_check_round_fill and ic_cross_round_24 are being re-pointed to DrawableResources5 in other screens. The preloader should follow the same route, so the id this view uses matches the holder those icons are moving to. I import DrawableResources5 and reference ya_eats_ic_preloader_24 through it.

I leave the existing DrawableResources import in place. Other parts of this file may still use it, and that needs a check before anyone drops it. The lookup runs during construction, so a wrong or missing id would surface right away when the view is created, and the non-null declaration adds to that. A simple inflation or render test of PullToRefreshRecyclerView should confirm the loader drawable loads.